The date strip in ReportDatePicker no longer highlights the chosen date. Each date entry is now a small layout holding the date label and an underline, not a bare TextView, so the selection code skips every entry. Selecting a date should again mark the matching entry and reset the others, with the new underline-style highlight.

Right now the loop over container's children only handles children that are themselves TextViews. For a match it sets white text on a general_blue_light background and stores the TextView in selectedView. Every other TextView gets a transparent background and general_text_grey text. The entries are probably inflated from a layout with a tv_date label and a view_line bar, so the instanceof check fails and nothing is highlighted. I'll look up tv_date inside each child and skip the child if it isn't a TextView, which keeps the old guard's intent. The highlight moves from the label background to the underline: the selected entry's view_line turns general_blue_light and its text takes the same color. Other entries get a white view_line and grey text.

selectedView still holds the TextView, not the row. Anything that reads it probably expects the label, but I should check. Children without a view_line would throw, so I need to confirm every child uses the same item layout. The string compare still ignores case. A test should pick a date, then check that exactly one view_line is blue and only its text is blue.